The toast classes and several widgets in the view module reach their layouts, ids, dimensions and drawables through the AppResources holder rather than the generated R class. Its groupings are misleading: a toast margin dimension is read via a "ColorRes" entry. I want these classes to reference their resources by real type, so lookups read correctly and each one is checked against the declared resource at compile time.

StandardToast lazily builds one shared Toast. It inflates ued_bxs_standard_toast and sets bottom gravity with an offset from getDimensionPixelOffset. On each show it finds the message TextView, puts in the text (or an empty string when the message is null or empty), applies the stored duration and shows it, printing any failure. All three lookups go through AppResources. The bottom margin, which is a dimension, comes from AppResources.ColorRes. That naming hides what kind of resource each lookup expects. The compiler also can't tell whether a constant still matches the resource the file means. Referencing R.layout, R.dimen and R.id directly fixes both problems and leaves the toast logic as it is. Keeping the holder and only renaming its groups would still leave a hand-maintained layer sitting between the code and the generated constants.

The same swap is needed in DialogToast, including its success-icon drawable fallback, and in BxsToast, SingleEditBox with its MultiEditBox styleable, and BxsCommonModuleTitle. SingleEditBox also has to import DensityUtils from the utils package. I still need to check that no AppResources references remain before deciding whether the holder can go. A test should confirm that the standard toast inflates, finds R.id.message and shows empty text for a null message. It should also confirm that the bottom offset equals the bxs_toast_standard_style_bottom_margin dimension.